The member screen, like several other screens, wires up its own title-bar back button just to close the activity. Back behaviour should come from the shared title bar, so that every screen closes the same way without each one repeating that wiring.

Right now `HuiYuanView.initView` registers itself as the click listener for `R.id.back`, next to `R.id.search` and the tab ids. In `onClick`, the `back` branch calls `mActivity.finish()`. The income screens do the same with their own `income_back` listeners. This is the same finish-on-click boilerplate in many places. Once the title bar handles back by itself, which is probably how the shared title layout is set up, a per-screen listener is at best redundant and at worst a second handler on the same view. So I am dropping the registration and the `back` branch here rather than keeping a local override. `onClick` then opens with the `search` check, and the tab loop stays in the `else`.

The risk is the layout this view inflates. If it still has its own `R.id.back` that nothing else handles, the button goes dead. I still need to check that it uses the shared title bar, or that its back handling is wired elsewhere. A test should pin down three things:
- tapping back closes the screen;
- search still starts `SearchActivity` with the `type` extra;
- each tab id still selects its page.